The data-binding classes in the album module look up view ids through an AlbumResources.Id holder instead of the module's generated R.id. The ids should come straight from R.id so they always match the ids in the layouts, and so every binding class uses one consistent id source.

In ArticleDetailBottomFocusBindingImpl, the static block fills sViewsWithIds with five ids from AlbumResources.Id: tvReadNum, ivHead, tvName, folder and btFocus. They take slots 1 to 5, and slot 0 is the root. The other binding classes in the module do the same thing. A few of them already mix in fully qualified com.misaren.baoku.album.R.id entries, so two id sources sit side by side. I want every binding to read from the generated R, which the layouts define. That avoids any chance of the holder drifting out of step with the real ids.

The fix is to import com.misaren.baoku.album.R in place of AlbumResources and reference R.id.name in each put call. Slot numbers and their order stay exactly as they are. Other binding classes need the same edit, and I still need to check whether anything else in the module uses AlbumResources. A test should inflate the layout and confirm that each of the five fields binds to the view with the matching R.id.